The click listener for session rows and download rows checks its captured values (the activity, the tapped item, the row, the date formats, the status view, the id, the engine) through calls on `w.g`. That helper has an unclear name and says nothing about what it does. The same opaque helper, and a matching `w.g.a` for equality, appears across the UI code. I want these null checks to use the standard Kotlin runtime checks, so the code reads clearly and relies on a well-known library. The null-check behaviour must stay the same.

Today `onClick` branches on `mode`. Case 0 handles a tapped session row. It checks `activity`, the `SessionStats` item, the `LinearLayout` box and two `SimpleDateFormat` values, one at a time, with `w.g.e(value, "name")`. Then it stores the item in `activityRef.currentState` and rebuilds the view. The default branch handles a download row. It checks the row, the status `TextView`, the activity, the `String` id and the `SpeechEngine` in the same way. Then it disables the row and resets the status before it starts the task. The call shape and the name strings such as "this$0", "$h" and "$st" match Kotlin's parameter null-check convention. So `w.g.e` is probably the usual `checkNotNullParameter`, and `w.g.a` probably matches `Intrinsics.areEqual`. The name `w.g` hides that.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same message strings. I could write a local helper or use `Objects.requireNonNull`, but the Kotlin version keeps the exception type and message format callers may already expect. The same swap goes through the other classes: `Join`, `Chat`, `Gift`, `ClickHandler`, `RefreshTask`, `ItemLongClickListener`, `JsBridge` and `SpeedRowBuilder`. Where `w.g.a` appears I'll use `Intrinsics.areEqual`. Where `w.g.d` appears I'll use `checkNotNullExpressionValue`. `SpeedRowBuilder`'s superclass `w.h_2` probably becomes `Lambda`. The Kotlin stdlib has to be on the classpath, and I still need to check whether anything else references `w.g` before I remove it.

The order of the checks stays as it is. The state is still assigned only after every check passes, and the download row is still disabled before the task starts. A test should build a listener with a null field in each mode and expect the exception that names that parameter. It should also confirm that a normal tap still updates `currentState` or disables the row.